The participant chips presenter depends on two types whose names are unreadable, `m_2` and `y`. One supplies chip view ids and the other is the update-callback interface. This makes the code hard to read and ties it to opaque helpers. It should use the standard AndroidX APIs for the same jobs, so the chip diffing and id generation can be understood and maintained, with unchanged behaviour.

Right now `ParticipantChipsPresenterImpl` implements an interface named `y`. Given its callbacks like `onInserted(int, int)` and its use next to `DiffUtil`, it is probably RecyclerView's list update callback. In `onInserted` it calls `m_2.a()` to get a fresh id for each inserted chip, then records that id in `ids` at the chip's position and hands it to the view. The names say nothing about what they do. Similar `m_2` calls elsewhere in the codebase are being replaced with `ViewCompat` equivalents in the same sweep. So the presenter should implement `ListUpdateCallback` and get ids from `ViewCompat.generateViewId()`.

I am not wrapping these in a local helper. Using the library types directly is the clearest choice, and it matches the other classes. The insert loop's position arithmetic and the order of `ids.add` and `onInsertChip` stay as they are, so only the sources of the types change. I still need to confirm that `y` declares the same four callback signatures as `ListUpdateCallback`, or the other overrides won't compile. A test should check that ids stay unique and line up with their positions after several inserts.